The library permission screen is out of step with the rest of the app's data layer. The library lookup now hands back a different library type, and permissions are described by a different class. This screen still asks for the old library and permission types, so it no longer fits the lookup it relies on. The screen should work against the current library and permission types and behave as it does now. It should show the member's role name and which of the five permissions (preview, download, edit, delete, link) apply. A library with no non-zero role id should still show as owner with everything granted.

Today the activity reads a mount id from the intent, falling back to 0 when none is given. It creates an empty LibraryData and asks DataClient.loadLibrary to fill it. findRoleId walks getRoleIds() for the first non-zero id and returns -1 if there is none. The activity then looks up the role name and that role's property data as a FileState, and passes it to applyPermissions. When no role is found, it builds a FileState that grants all five permissions and labels the member as owner. The DataClient on my side now deals in MountInfo2: getMountById, getLibrary and loadLibrary(int, MountInfo2) all use it. Other screens, such as the dialog message detail activity, already hold their permissions as FilePermission. So the activity's LibraryData and FileState types no longer line up.

The fix is to retype the screen rather than add an adapter that converts MountInfo2 back into LibraryData. A converter would keep two library types alive for one screen, and the rest of the code is clearly moving off the old names. So roleData becomes a MountInfo2. The role property data, the owner fallback object and the applyPermissions parameter all become FilePermission. I am assuming FilePermission keeps canPreview and the sibling checks that applyPermissions calls, and that EntRoleData.getPropertyData now returns it. Both need a quick look.

For the role list I use getRoles() on MountInfo2 as an ArrayList<Integer>. loadLibrary itself calls getRoleIds() and setRoleIds on MountInfo2, so that accessor exists too. I should confirm what it returns and that getRoles() gives the same role id list that findRoleId used to walk. If the mount id is unknown, loadLibrary returns early and leaves the fresh MountInfo2 untouched. In that case getRoles() has to return an empty list, not null, or findRoleId's size check throws. Mount id 0, the missing-extra default, goes down the same path. Both should end at -1 and the all-granted owner view.

A test should pin down three cases. A stored mount with a non-zero role shows that role's name and exactly the permissions its property data grants. A mount whose roles are all 0, or that has none, shows the owner with all five granted. An unknown mount id reaches the owner view without crashing.